ScreenContentLambda and its sibling Compose restart lambdas are typed against the unclear s8.e_2 and s8.a_2 interfaces. Nobody can tell what they are for, and they don't line up with the standard Kotlin function types that Compose call sites expect. These classes should use the standard two-argument and zero-argument function types so they read clearly and interoperate directly.

ScreenContentLambda currently implements s8.e_2 and stores its action as s8.a_2. The class comment says kind picks the target composable, and any value above 3 falls to VerificationHeader. From how these restart lambdas are used, e_2 is probably the two-argument function type that receives the composer and flags, and a_2 is probably a no-argument callback. I want to use kotlin.jvm.functions.Function2 and Function0 directly. I'm doing it by swapping the imports and types, not by wrapping or aliasing, because the related restart lambdas (WeightedComposable, SettingsPageLambda, ElevatedComposable and others) get the same treatment. SettingsPageLambda's Modifier field moves from s0.q_2 to androidx.compose.ui.Modifier.

The field names, the constructor argument order and the assignment of kind, action and flags stay the same. That means callers only need their types updated. Casts such as the ones in MessagesScreenSlots have to become Function0. Anything that constructs ScreenContentLambda still needs a look to confirm it passes a Function0. A test should check that each kind, including values above 3, still dispatches to the same composable with the captured action.